The store search result type calls its fetch-mode field `category`, and its constructor parameter for the store array is called `brands`. Both names are misleading, because the field holds the fetch mode the search ran under. Callers in the locator screen should read clearly and match what the value actually is.

StoreQuery carries an NCIApp.FetchMode in a public final field named `category`. The constructors and `create` take that value as a `category` parameter, and the success constructor names the stores array `brands`. In LocatorActivity, showResult compares `result.category` against `getApp().getFetchMode()` to drop stale answers. It also checks `result.category.isAuto()` to decide whether to move the camera to the searched location. The reads are correct but look as if they concern a store category. That is confusing next to getFetchMode.

I am renaming the field and the parameters to `fetchMode`, and the array parameter to `stores`. I am not adding a getter, because the field is already public final and the other fields stay as they are. Both uses in showResult must change. Other callers that read `.category` or pass arguments to `create` probably exist and still need a look, so the build should flag any I miss. Behaviour does not change. An existing test for dropping stale results, or for camera movement in auto mode, should pass without edits apart from the field name.